Make the shop-list loader match the reworked store API and the new StoreRepository object. That object now exposes the public getShopsListByLatLong and launches the suspend loaders, so these loaders need to stop using those public names. The request construction also has to fit the updated API service and request models, so the shop listing keeps compiling and working.

Right now the top-level suspend function getShopsListByLatLong builds a ShopListRequest with snake_case arguments: category_id, region_code, product_id, shop_ids, page_no and items_per_page. It passes that request to store_instance.getShopsList under the shopListRequest argument and enqueues ShopsListByLatLongCallback(onResult). The StoreRepository object now has its own public getShopsListByLatLong that runs a loader on its scope, so I rename this function to loadShopsListByLatLong. That keeps the public name for the repository and matches its loadShopRegionInfo naming. The service methods elsewhere now take their body as requestBodyMap, and ShopListRequest probably uses camelCase fields. So I use those names, with pageNo going to page and itemLimitPerPage to pageLimit.

Behaviour should otherwise stay the same. The call is still asynchronous, and it still reports only through onResult. Its parameters keep their names. I still need to check every caller of the old name and the JSON field mappings on ShopListRequest. A test should pin down that page and pageLimit carry pageNo and itemLimitPerPage, and that a null category_id still goes through.